The 4→5 migration opens a cursor over the project table to backfill settings rows and never closes it. That leaks a database cursor during every upgrade. The cursor should be released once the backfill finishes, even when an insert fails partway.

In Migration_4_5, database.query("SELECT * FROM project") returns a cursor. The code walks it with moveToPosition for each index below cursor.count, reads uniqueId, and runs execSQL to insert a projectSettings row with observationLibraryEnabled set to 1. Nothing ever calls close on that cursor. Its resources stay held until garbage collection, and Android usually logs a leaked-cursor warning. If execSQL throws, for example on a uniqueness conflict, the cursor leaks the same way.

Kotlin's use block is the idiomatic fix. It closes the cursor on normal exit and when an exception escapes, so the failure path needs no explicit close. A manual close at the end would miss that path. I keep the loop body as it is, only nested inside use. The later step that runs after the backfill should stay where it is, outside the block. A migration test on a database with several projects, and one on a database with none, should confirm that each project gets exactly one settings row and that the migration completes.